Our service interfaces mark non-null parameters and return values with several different numbered annotation types. LoginService uses one, while LoginSession, WorkCoreService and SeatService use another. The names are unclear, the types mean the same thing, and IDEs, lint and Kotlin callers may not recognise them as non-null hints. I want one standard, widely recognised non-null annotation used across these interfaces. Method signatures and the nullable annotations should stay exactly as they are, so the nullability contract remains clear and consistent for callers and tools.

Today LoginService marks every non-null position with `@NonNull2`. That covers the shared `companion` field, synchronous accessors such as `cachedUser`, `localUser`, `getLoginState` and `findUserByName`, and every `Continuation` parameter on the suspend-style methods that return `Object`. The nullable positions use `@Nullable2`, including the second string of `startDingTalkPhoneBinding` and `completeDingTalkLogin`. The neighbouring interfaces do the same job with `@NonNull3`. So there are at least two distinct annotation types for one meaning, and neither name says where it comes from or whether analysis tools treat it as a nullability annotation. That inconsistency is the whole problem. Behaviour is fine; the annotations just aren't doing their job reliably.

I'll import `android.annotation.NonNull` at the top of LoginService and swap each `@NonNull2` for `@NonNull`, leaving types, parameter names, order and the existing `@Nullable2` marks untouched. The other interfaces get the same treatment, replacing `@NonNull3`. I'm choosing an existing platform annotation over unifying on one of the numbered types because a recognised name is what tools key on. Keeping `NonNull2` everywhere would make the files consistent but would still leave the annotation opaque to lint and Kotlin interop.

I'm deliberately not touching `@Nullable2` and `@Nullable3` in this pass. Changing them would widen the scope, and I want this step to be a mechanical swap that is easy to review. The result is that non-null and nullable marks come from different families for now. The nullable side probably deserves a follow-up so the pair matches, but that is a separate decision.

A few details need care. The `companion` constant inside the interface carries a non-null mark and must get the new annotation too, not only the methods. Because these files sit in the `unnamed` package, I need to check that no same-package class called `NonNull` would shadow the import. I also need to confirm that `android.annotation.NonNull` actually resolves in our build, since that package isn't always exposed to app code. The retention of the new annotation may differ from the old types, so if anything reads these annotations by reflection or from class files, that needs a look. The nested `Companion` class, created through its int constructor, has no annotated members in the part I'm editing, so it stays as it is.

Beyond these four interfaces, other files in the project probably still reference `NonNull2` or `NonNull3`. I'll search for every remaining use and convert them the same way. If the old annotation types end up unreferenced, removing them can come later once nothing depends on them.

For verification, the main requirement is that everything compiles with the new import and that no `@NonNull2` or `@NonNull3` remains in the converted interfaces. A simple source check can pin that down. Every method signature in LoginService should be unchanged apart from the annotation, and positions that were nullable must stay nullable, such as the optional second string in the DingTalk methods and the nullable language and event source parameters in WorkCoreService. If Kotlin callers exist, compiling them confirms the non-null hints are now picked up.